VIP state is scattered across several holders (GlobalEventBus with its various LiveData fields, VipChecker, and an older VipManager). Screens listen to different signals, so they can disagree about whether the user is VIP. The goal is one source of VIP state that every screen observes and checks, so VIP-dependent UI updates consistently after a purchase.

Right now the works list fragment watches GlobalEventBus.eventData through a SingleObserver wrapping WorksVipObserver. Other screens watch different fields on the same bus: vipLiveData, visibilityLiveData, ret. Still others call VipChecker.isVip() or GlobalEventBus.isEnabled(). Nothing guarantees these fields are fed by the same source, so a purchase can refresh one screen and leave another stale.

I'm moving every caller onto a single VipManager object in com.dn.picture.ui.vip. It holds the membership returned by queryVipList, with null meaning not VIP. Its LiveData loads lazily the first time it becomes active, and post() reloads it after a purchase. I'm not keeping GlobalEventBus as a facade over the new object, because that would leave all the confusing aliases in place. In this file only the import and the observed source change. The SingleObserver wrapper and WorksVipObserver stay as they are.

The emitted value is now a nullable QueryVipVo. I need to check that WorksVipObserver accepts that type and does not depend on whatever eventData used to carry.

A test should pin down two things. First, observing triggers one load. Second, after post() the works fragment's observer fires with the new membership.